The profile help modal's groups collector no longer fits the rest of the code. Profile state now lives in the alerts package and exposes alertGroups, and the modal view model holds its groups as a plain mutable state flow. The collector needs to compile against both again, so the modal keeps listing each group type's help text.

Right now ModalGroupsCollector imports ProfileState from the profile package and reads profileState.groups. For each group of a listed type it adds help info through the fragment's modalViewModel, and it finishes by calling setState on vm.groups with vm.state. ProfileViewModel and ModalFragment now use alertGroups from alerts.ProfileState. ModalViewModel keeps state as a LinkedHashMap<Int, Int> and groups as a MutableStateFlow of the same map type, so setState no longer exists on it.

I'll switch the import, read alertGroups, and assign groupsFlow.value. I'll give it a fresh LinkedHashMap copy of currentState instead of the same instance. A StateFlow drops a value equal to its current one, and since state is mutated in place, passing the same map would probably leave the Compose AssignmentList stale. The copy also keeps the insertion order the list relies on.

A test should check that the first emission and a later, changed emission each publish an updated map, and that the order of added group types holds.